The business frame screen looks up its back button by a resource id that no longer matches the name used in the layout. The project therefore does not build, and the back button cannot be found. The screen should find and wire its back button again, so the app builds and tests can drive it.

Right now Busi_Frame's initViewStub looks up the back button with findViewById(R.id.busiframe_btn_back), and onClick switches on the same id. The layout probably names the button btn_busi_frame_back, so the generated R class has no busiframe_btn_back field and compilation fails. If the id did resolve but pointed at nothing in the current content view, findViewById would return null and setOnClickListener would crash. The other screens are being aligned with their resource names too (R.layout.lay_main, R.layout.lay_order_query, and R.id instead of R$id), so this is the same kind of fix.

I rename both uses together. The lookup and the switch case must agree, or clicks would fall through silently. The case label still needs a compile-time constant, which R.id fields in the app module are. The back target is passed to goto_Layout as a bare number, 2130903049, and it is unclear which layout that is. It needs a separate look, and I leave it out of this rename. A test should open the business frame, check that the back button exists, then click it and check that the screen changes.